The audio-upload screen in HomeHearSendActivity resolves the picked file's path through a URI helper that no longer matches the project's shared utility classes, so it should use the shared file helper instead. Picking an MP3 must still work exactly as before.

When the audio picker returns, HomeHearSendActivity takes the Uri from the Intent and turns it into a file path with UriPathUtils.getPath(this, uri). It then accepts the file only if the path ends in ".MP3" or ".mp3". A cancelled picker returns no Intent, so the method returns early and nothing changes. Other screens are being moved onto the project's common helpers at the same time: ToastUtils.show, DateUtils.format and OnItemPickListener. UriPathUtils is probably one of the helpers being dropped in that sweep. If this activity keeps importing it, the screen is the odd one out, or it may not build.

The smallest fix is to swap the import and the call to FileUtils.getPath, which takes the same (context, uri) arguments. I am not adding a local copy of the URI-resolution logic, because that would duplicate the shared helper. I still need to confirm that FileUtils.getPath returns the same kind of absolute path for the audio URIs this picker gives back. If it does not, the suffix check would behave differently. The suffix rules stay as they are, so "song.Mp3" is still refused and the previous file is kept. A test should check that a picked ".mp3" and a picked ".MP3" file are both accepted with the expected path, and that any other suffix is rejected.